Stickers, text and snap text added in the square editor appear on screen but do not end up in the saved picture. The output should show every layer the user placed, in the same positions as on screen, scaled to the saved size.

Today SquareMainView's createOutputBitmap just returns getPictureBitmap(size). That covers the background, the photo with its effects, and the light leak, and nothing else. The view has no sticker or snap-text layers of its own, so Save cannot include them. I'm adding a StickerCanvasView, a CollageTextStickerView wired to that canvas, and a DragSnapView as full-size children above pictureView. Getters expose them so the editor can add stickers and snap text.

createOutputBitmap then draws those layers over the picture bitmap. Each layer has to be scaled from the view's size to the requested size, not taken at screen resolution. This keeps Save's single call unchanged and keeps the rule that screen and output come from the same code. The alternative, having callers composite stickers afterwards, would spread that knowledge around. When the layers are empty, the output should still match the plain picture.

The test adds a solid yellow 10×10 sticker with an empty label. It should land top-left at half the canvas width. It also adds a "Hi" snap text, which should draw a bar across the middle. The test then checks four pixels:
- yellow at (20,20), inside the sticker;
- green at (180,20), well past the sticker's right edge;
- green at (180,196), far from both layers;
- not blue at (196,100), which the bar probably covers over the photo.